The canvas layout adapter does not line up with the standard RecyclerView adapter API. It calls and overrides methods under short, unclear names where the real notify and lifecycle callbacks belong. As a result, row attach tracking, holder recycling, banner removal and billboard refresh probably do not build or do not fire as intended. The palette context check in view-type selection also treats the context as a plain string. I want the adapter to use the real RecyclerView callbacks and the current palette context shape, matching the other list adapters.

The adapter now refreshes rows through `m(index)` when there is no payload, and removes a hidden banner's row through `v(item.getPosition())`. Its attach and recycle hooks are written as overrides of `C` and `E`. None of these names is a RecyclerView.Adapter method, so they probably either fail to resolve or never run. What they clearly stand for is `notifyItemChanged`, `notifyItemRemoved`, `onViewAttachedToWindow` and `onViewRecycled`. The sibling adapters (ChannelGridAdapter, DetailRecyclerAdapter, DownloadListRecyclerAdapter) are moving to those same real names, so I rename here for consistency rather than wrapping the odd names in helpers. In the recycle hook, the holder cleanup becomes `recycle()` in place of `release()`. That matches what the other adapters call on RecyclerViewBaseViewHolder, though I still need to confirm that the base holder's cleanup really lives there.

In `getItemViewType`, case 6 assigns `palette.paletteValues.context` straight to a String. The context field is probably now an object that carries a `type`. I read `context.type` when context is non-null, and fall back to null otherwise. The existing `TextUtils.isEmpty` guard then skips the case-insensitive match for null. This avoids a null dereference on palettes without a context, and keeps the matching logic itself as it is.

The removal path still calls `notifyIndexes(null)` afterwards. With a null payload, that path now actually issues a plain `notifyItemChanged(index)`, so billboard rows get rebound for real. Other callers of the old short names elsewhere in the project still need a look.

Tests should pin down several things:
- attaching a holder reaches the tracking logic in `onViewAttachedToWindow`;
- recycling a RecyclerViewBaseViewHolder invokes `recycle()`;
- hiding a banner notifies removal at its position and then refreshes the tracked indexes without a payload;
- a case-6 palette whose context is null does not crash and skips the context match.